In ObjectCache, the two expiry durations are written as opaque hex literals, and the cleanup catch blocks use odd numbered names. Readers can only trust the "5min" and "60min" comments by converting the hex by hand. The code should show these durations plainly and read naturally, with no change in behaviour.

Right now shortExpiryMs is 0x493e0 and longExpiryMs is 0x36ee80. The comments say 5 and 60 minutes, but nothing in the source shows that. I work them out: 0x493e0 is 300000 ms and 0x36ee80 is 3600000 ms, so both comments are correct. Writing them as 5 * 60 * 1000 and 60 * 60 * 1000 makes each value check itself by reading. The arithmetic fits in int without overflow before it widens to the long fields, and the constant folding gives the same values, so cache expiry does not change. I don't bring in a TimeUnit conversion; the plain product is simpler and matches the comment exactly.

In the finally block, the swallowed exceptions from oos.close() and fout.close() are named exception1 and exception2, which is unclear. Renaming both to e works because each catch parameter's scope is only its own block. I still need to check that the method has no parameter or local named e that is in scope there, since that would be a compile error. There is no behavioural change to test. At most, a test could assert the two expiry values.